The data model classes in com.garrabex.core.data.model mark their JSON field names with an unclear annotation, c_2, imported from package u6. They should use Gson's standard SerializedName annotation, so the wire mapping is readable and keeps working with the Gson library the project expects.

FileUploadResult maps url, key, fileName, sizeBytes and provider through @c_2 with explicit string names. The same annotation appears across the other models in this package, such as CheckinRequest, HeartbeatRequest, Tenant and BlockingLeaseInfo. It is unclear what u6.c_2 is, and nothing about it says it is Gson's field-naming annotation. So anyone reading these models has to guess how fields serialize. Whether Gson honours c_2 at runtime probably needs a look too. The plain fix is to import com.google.gson.annotations.SerializedName and replace each @c_2 with it. Every string name stays exactly as it is, so the JSON keys don't change.

I'm keeping the field types as they are. The boxed Long sizeBytes must still deserialize a missing value as null, not 0. I'll change every model in the package in one go, so no class is left on c_2. After that I still need to check whether anything else imports u6.c_2 before it can go. A round-trip test should pin sizeBytes to null when absent and check that each key maps to its field.